Several screens build view-model method callbacks from different bound-reference helper classes, including `input.MethodReference1`, `bindings.LongArgReference` and `app.refs.MethodReference`. All of them take the same constructor arguments. Having many copies of one concept makes the screens harder to read and maintain. These call sites should all build their remembered callbacks from the one shared reference type, so the screens behave the same way and stay consistent.

In this screen lambda, two remembered callbacks are built from `input.MethodReference1`: `pairWithCode` on `PairingViewModel` and `setNote` on `ScanViewModel`. Each is constructed with arity 1, the view model, its class, the method name, the JVM signature, two zero flags and a trailing small integer. It is cached through `composer.updateRememberedValue` and rebuilt only when `changedInstance(viewModel)` reports a change or the slot is empty. Other screens do the same job with `bindings.LongArgReference` and `app.refs.MethodReference`, each with an identical argument shape. `app.text.MethodReference` covers all of these cases, so I am settling on it.

The change here is mechanical. I replace the `input.MethodReference1` import with `app.text.MethodReference` and swap the type name at both construction sites. Every constructor argument, including the signature strings and trailing ints, stays as it is. The remember/invalidation logic also stays untouched. Other places that still import the old helpers probably need the same swap, and any callers casting these values to `Function1` still need a look to confirm the shared type fits. A test should confirm that typing a code still calls `pairWithCode` and editing the note still calls `setNote` on the current view model instance, including after that instance changes.